The phone lookup in the billing presenter sends the user's phone number in the wrong form: it is run through token decryption, while the service expects the plain number encrypted. The request body also needs to carry the mobile value. Lookups should match the right user.

Right now the presenter builds a BodyBeanAuSearchPhone, sets the mobile from TokenCrypto.decryptToken(userPhone), and fills ip from DeviceInfoUtils.getIpAddress2 and userCode from the login employee code. Callers pass userPhone as a plain number, so decrypting it turns a valid number into something the backend cannot match. The comment above that call describes the same wrong direction. The fix is to use TokenCrypto.encryptToken instead and to update the comment so it names the right call. Reversing the transform here is simpler than changing every caller to hand in a pre-encrypted value. It also keeps the conversion in one place, next to where the body is built.

The request body class gets a private mobile field with a setMobile method, so the value is actually serialized with sign, userCode and ip. The ip, userCode and sign handling stays as it is. I still need to check other callers of decryptToken on phone numbers for the same mistake. A test should build the request from a known phone and assert that mobile equals encryptToken of it, while userCode stays the employee code.